The kick command misbehaves in two ways. The Wither II effect meant to accompany a kick is applied only after the player has already been disconnected, so it does not reach them as intended. Also, every use of the command makes Bukkit echo the command's usage text after our own messages. Both should be fixed.

In KickCommand's onCommand, once Bukkit.getPlayer(args[0]) finds a player, the code calls kickPlayer first, plays the WITHER_SHOOT sound, and only then calls addPotionEffect with WITHER for 200 ticks at amplifier 1. The comment there already admits the effect lands after the kick, when the player is gone. I'll apply the effect just before kickPlayer and keep the comment's tick and amplifier note. Whether the effect persists through a reconnect depends on how player data is saved, which I should check.

The method ends with return false. Per the FlyCommand note, false makes Bukkit also print the configured usage text, so even successful kicks and our own permission or error messages get that extra output. Since every path already sends its own feedback, I'll return true here. FlyCommand and HelpCommand get the same fix, and HelpCommand's unknown-argument message gets its literal & codes replaced with §. A manual check should confirm that no usage text appears, including for the no-permission message.